The viewer/online count formatting in the live room shows wrong text on devices whose default language uses a comma as the decimal separator. Counts should read consistently, e.g. "1.23W" or "150", no matter the device locale, so users in such regions see correct numbers.

Right now the count is formatted with String.format("%.2f", ...), which uses the device's default locale. In locales such as German or French, the decimal separator is a comma, so 12345 becomes "1,23" rather than "1.23". The trimming loop that follows looks for trailing "0" only while the string contains ".". With a comma it never finds the dot, so "150,00" is left untouched and the W value keeps its comma. The result is inconsistent and looks broken next to the intended output.

The simplest fix is to pin the format to a fixed locale, Locale.US, which needs one new import. That keeps the string-stripping logic valid as written. I could rewrite the trimming to handle both separators or switch to a DecimalFormat, but that is more change for no gain here. A test should set a comma-decimal default locale and check that 12345 → "1.23W", 20000 → "2W" and 150 → "150".